The string-building code across the client is hard to read. Simple JIDs, file paths, notification titles and similar values are assembled through chains of explicit StringBuilder calls, redundant String.valueOf wrappers and needless casts. Rewrite them as plain, readable expressions, keeping every produced string exactly as it is today.

In UcGroup, getFullId builds the group occupant id by chaining StringBuilder appends: groupid, "@", Constants.group_Domain, "/", userUid. getUserPresence then wraps that id in another StringBuilder just to add "uc", or "android" when the first lookup returns null. The only reason for all this ceremony seems to be habit. Plain concatenation with + does the same work and reads in a single glance.

The one subtle point is null handling. The builder starts from String.valueOf(groupid), so a null groupid becomes "null". Concatenation also renders null as "null", so the output matches in every case. The same holds in the other helpers that start from String.valueOf, such as getFriendBareJidByUCID. I'm applying the same rewrite to the similar builders elsewhere and dropping now-pointless casts. That includes the cast on getGroupItemMap().get, though its generic type still needs a look before the cast goes. A test should pin getFullId's exact format, including when groupid is null.